The Dagger component classes don't compile. Their import headers contain truncated package paths such as inject.Provider, internal.DoubleCheck and lifecycle.ViewModel, which don't resolve. Some of these also duplicate or conflict with correct imports. Each component's imports should refer only to real Dagger, javax.inject and AndroidX types so the project builds again.

Right now this component's imports include inject.Provider, internal.DoubleCheck and lifecycle.ViewModel. These look like real package names with their leading segments cut off, and none of them resolve. lifecycle.ViewModel also clashes with the androidx.lifecycle.ViewModel import already present, and two single-type imports with the same simple name are a compile error. The fix is to drop inject.Provider and lifecycle.ViewModel and replace internal.DoubleCheck with dagger.internal.DoubleCheck.

Dropping inject.Provider leaves nothing named Provider in the lines I can see here. Unlike some sibling components, this file doesn't visibly import javax.inject.Provider, so I need to check whether it does further down or needs it added. The same broken imports run through the other generated components, along with providers.Provider, scopes.DoubleCheck and viewmodel.ViewModel, so those get the same treatment. The checks.Preconditions and scoping.DoubleCheck imports still look suspect and need a look. The test that matters is a clean compile of every component.